Several classes hold captured mutable values in the unclearly named holders l4.p_2 and l4.k_2, and read them through fields d and c. This makes the code hard to follow. They should use the standard Kotlin reference holders for objects and booleans, read through a clearly named field, with no change in behaviour.

In ActionRunner's mode 0, the runner casts `second` to l4.p_2 and reads the sheet from `ref.d`. If that value is null, it throws an uninitialized-property exception for "sh". Other classes do the same thing: ExportCallback, PaymentClickListener, CheckoutTask and UiTaskRunnable use p_2 as an object holder and k_2 as a boolean holder. These are just shared mutable cells for lambda captures, which is exactly what kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef are. Keeping a private look-alike only hides intent, so I am moving every use over to Ref, with `.element` in place of `d` and `c`.

The risk is consistency. The object this runner casts `second` to must now be created as a Ref.ObjectRef at every construction site, or the cast fails at runtime. I still need to check the places that build ActionRunner, and the rest of the code that creates these holders. The null check on the sheet stays as it is. The comment in ActionRunner that mentions "ref.d" should also be updated. A test should run mode 0 with a populated ObjectRef and with a null one, and expect the same exception as before.